The photo-result handling in ImageTextDetailActivity compares request codes against the bare numbers 666 and 233. If the photo picker library ever changes its request codes, the activity silently stops receiving results. The check should follow the library's own definitions, so it matches ApplyReferralActivity and ApplyGroupActivity.

Right now onActivityResult in ImageTextDetailActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 666 or 233. It then reads the SELECTED_PHOTOS string list and replaces the whole selection with it. Those numbers mirror the picker and preview request codes of the me.iwf.photopicker library, but nothing ties them together. A wrong or changed value would not cause an error. Results would just be dropped. I am already making this same fix in ApplyReferralActivity and ApplyGroupActivity, so this activity should match them.

The better fix is to use PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE directly. A local constant would only move the duplication somewhere else. PhotoPreview is already imported, so I only need to import PhotoPicker. The check on resultCode, the null check on data and the replace-not-append behaviour all stay as they are. I should still check whether anywhere else in this activity starts the picker or preview with a literal code that needs the same treatment. A test should confirm that a RESULT_OK result with either library code replaces the selection, and that other request codes are ignored.